The abstract tab activity base class has accumulated small code-quality problems that make it harder to read and produce lint warnings. The scroll-view field name is misspelled ("Horizonal"), there is an unused local that reads the platform API level in the action-bar setup, and its import exists only for that local. The ViewPager listener callbacks also use meaningless parameter names such as i, v and i2. Please tidy this class so names are spelled correctly and describe what they hold, and dead code goes away. Tab scrolling and selection behaviour must not change.

The class keeps a protected HorizontalScrollView field, mHorizonalScrollView, which it assigns in onCreate from R.id.horizontal_tab_scroll_view. onPageSelected uses it to center the selected tab: it reads the strip width, subtracts the tab width, halves the result, subtracts that from the tab's left edge, and calls smoothScrollTo. initializeActionBar computes apiVersion from Build.VERSION.SDK_INT and never uses it. Nothing else in the class needs the Build import. The empty callbacks onPageScrolled and onPageScrollStateChanged take parameters named i, v, i2 and i, which tell a reader nothing.

My plan is to rename the field to mHorizontalScrollView and update its assignment and both uses in onPageSelected. I'll delete the unused apiVersion local and the Build import, and rename the callback parameters to position, positionOffset, positionOffsetPixels and state to match the ViewPager.OnPageChangeListener contract. I could add a correctly spelled alias field or a getter and keep the old name for compatibility. But the field is protected, so the real question is who uses it. I'll search subclasses of IslandTabActivityBase for mHorizonalScrollView and update every reference in the same change, so nothing is left half-renamed. That is better than leaving two names in place.

Edge cases are few. Renaming parameters of an empty method can't change behaviour, and the centering arithmetic stays the same, including the null check on currentTab. The removed local had no side effects, so action-bar setup still only calls setDisplayUseLogoEnabled(false) and setDisplayHomeAsUpEnabled(true). The only real risk is a subclass or other class still using the old field name. That would show up as a compile error, not as silent misbehaviour, so a full build settles it.

No new unit test is strictly needed for a pure refactor. If anything is worth pinning down, it is the centering behaviour in onPageSelected. With a strip 400 px wide and a tab 100 px wide, the offset is 150. A tab whose left edge is at 500 should then scroll to 350. A Robolectric-style test could check that smoothScrollTo receives that x value and that the TabHost's current tab follows the page position.